The splash view model no longer matches the APIs it depends on. The account manager, the settings, showcase, advertising and Unleash repositories, the routers, the dialog resolver and the support-flow types have all been renamed or reshaped. Dialogs now report results as a flow instead of LiveData. The splash screen should build again and behave the way the live splash does: the same rooted-device screen, the same pre-onboarding check, the same auth-error dialog and the same routing to main and onboarding. Splash is the app's entry point, so it cannot stay broken or drift from the live behaviour.

Today the init block starts the boot timer and launches several async jobs on the IO dispatcher: account sync, onboarding, advertising ID and Unleash sync. Before that it calls router.showRootWarning when the root helper reports a rooted device and BuildConfig.DETECT_ROOT is set. Once the account sync finishes, it fetches a banner through getBanner, but only while onboarding is not completed. A 403 ApiException from that request stops boot. Later, start() waits on the advertising and Unleash jobs and routes to the auth error dialog or to main and onboarding. None of this compiles any more. observeOnce, isOnBoardingCompleted, currentAccount, accountErrorState, clearSession, navigateToMain, openSupport and the old SupportFlow package have all been replaced.

The fix is mostly a mapping onto the new names, but several mappings change meaning, so I want them to follow the live splash rather than simply swap tokens.

The root check becomes rootedDeviceHelper.isBlocked() followed by router.openNotifications(), which opens RootedDeviceScreen. The live splash checks isBlocked first, and the BuildConfig flag no longer applies, so its import goes too. That router call now touches navigation from inside an IO coroutine, so I wrap it in withContext(Dispatchers.Main).

The banner request becomes showCasesRepository.checkForProxy(), which is the live pre-onboarding check. Its result exposes error instead of errorOrNull(), and ApiException exposes code instead of errorCode. The 403 branch keeps its meaning: any other ApiException still calls start().

isOnboardingDone() returns a nullable Boolean, and I read it strictly. The proxy check runs when the value is "not true", so null counts as not done. The account-or-onboarding branch in start() requires "== true", so null does not take the auth path. Those two comparisons must not be mixed up.

For the advertising and Unleash jobs, loadAdvertisingInfo and refreshToggles may not return Unit. I end each lambda with Unit so the Deferred types of those fields stay as they are. The account check reads accountFlow.value against Account.EMPTY, still before the waits, as the existing comment requires. Routing uses openMainScreen, and onboarding errors are tested with hasError().

The auth error dialog needs the most care. The live splash uses the authorizing flag as its auth error state, so the condition becomes isAuthorizingFlow.value. The dialog's arguments are now named positive and negative. Its result arrives as a flow, so collectOnce needs the view model's scope, and the button is read from buttonId.

The logout path still calls showErrorMessage again to recheck the flag. The neutral button still dismisses the dialog and opens support, now through showSupport, which takes no third argument. In the else branch, clearSession is gone; instead I set isAuthorizing.value to false before opening main, so no stale auth-error state survives.

Other call sites need the same migration to collectOnce, showSupport and the new SupportFlow package: the suitable-product retry dialog and the general account dialog are probably among them. That is a separate concern from this file.

A test should fix these behaviours:
- the rooted-device screen opens whenever isBlocked is true;
- a 403 from the proxy check halts boot, while any other ApiException proceeds;
- a null onboarding state triggers the proxy check but not the auth branch;
- with the authorizing flag set, the dialog appears, a positive press logs out and re-shows it, and a neutral press dismisses it and opens support with the AUTH subject;
- with the flag clear, the flag stays false and main opens;
- when onboarding fails, only main opens, and otherwise main opens before onboarding is shown.